On the course list screen, and on many other screens, tapping anywhere on the toolbar closes the screen, not only the back arrow. The list dividers also don't draw properly between rows. Only the back arrow should navigate back, and stacked rows should show proper separators.

In CourseListActivity the toolbar gets a navigation icon, but the lambda calling finish() is attached with setOnClickListener on the whole Toolbar view. Any tap on the title or empty toolbar area therefore closes the activity. The arrow itself probably works only because the tap lands inside the toolbar. Toolbar has setNavigationOnClickListener for exactly this, so I'll use it rather than wrapping the toolbar click in hit-testing logic. The same mistake appears in BlogActivity, MoreBlogActivity, ContactUs, RegisterActivity, ProgramTraining and other activities, so I'll fix them together.

The RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL. That orientation draws vertical dividers beside items, not lines between rows, so it should be VERTICAL. HomeActivity, BlogActivity and ProgramTraining need the same change.

In ProgramTraining, the navigation handler only acts on the explore_page branches. Once the listener is scoped to the icon, a tap that hits neither branch would do nothing, so that case needs a plain finish(). onBackPressed there needs a matching fallback to super.

A UI test should check that tapping the toolbar title leaves the activity open, that tapping the navigation icon finishes it, and that dividers appear between rows.